The shared date/time helper class in de.zenveto.utils is named DateUtils2, a vague name that says nothing about its role and is easy to confuse with other date utilities. Rename it to DateTimeUtils across the codebase so call sites read clearly, without changing any behaviour.

In the radar loader, the creation_time string from the radar JSON is parsed with DateUtils2.defaultFormat(). If a ParseException occurs, the exception is logged with the offending string and the code falls back to DateUtils2.now(). The result is then handed to RadarUpdateTime.setLastUpdate. Nothing here is broken. The only problem is the class name, so this is a pure rename.

A deprecated DateUtils2 shim that forwards to the new class would ease the transition, but it would keep the old name alive. Since every caller is inside the project, I would rather update all call sites in one go. That means the import plus each use of defaultFormat, now, currentTimeMillis, utcCalendar, currentHourString, systemDateFormat and systemTimeFormat. It also covers Javadoc that mentions the old name, as in WeatherFormatter.

The helper class itself has to be renamed too, and I should search the remaining files for DateUtils2 so none are missed. Because behaviour stays the same, a successful compile is the main check. One test worth keeping is that an unparseable creation_time still ends up as the current time.